The generated message classes such as CSProto$GetFavoriteListCS do not compile. One imports the nested builder as GeneratedMessageLite$Builder, and each class keeps its builder constructor private. Each writeReplace override also omits the checked exception its parent method declares. These classes need to compile against the protobuf-lite library so the protocol code can build.

Right now this file imports and uses GeneratedMessageLite$Builder. That is a binary-style name. Java source cannot name a nested class that way, so I switch to GeneratedMessageLite.Builder, which the other message classes already use. The builder constructor is private. The companion Builder class probably calls it from elsewhere in the same package, so I make it package-private rather than public. That keeps it out of the API while letting the builder reach it.

The writeReplace override only calls super.writeReplace(). If the parent declares ObjectStreamException, that unhandled checked exception fails to compile. The minimal fix is to declare throws java.io.ObjectStreamException. Catching and wrapping it would change serialization behaviour. The same two of these edits repeat across the sibling message classes, and I still need to check the rest of the CSProto classes for the same pattern. A useful check is that the module compiles and that a message built through its Builder still serializes and round-trips through PARSER.